Across the adapters and dialogs, `onCreateViewHolder` methods inflate the item layout into a throwaway local variable (`item`, `view`, `v`, `itemView`) and then wrap it on the next line. That pattern is repeated everywhere and adds noise. The methods should read as a single direct return, with the same behaviour.

In Duration2Adapter, both `onCreateViewHolder` implementations follow the same two-step shape. The outer one inflates `R.layout.item_select_time2` into a local `View item` and then returns `new VH(item)`. The nested `DurationSubAdapter` does the same with `R.layout.item_select_time3`. The local is used only once, so it carries no meaning. The same idiom appears across many other adapters and dialogs, so this is a sweeping tidy-up rather than a fix.

I'll fold the inflate call straight into the `VH` constructor and keep every argument as it is: the same `context`, layout resource, `parent` and `false` attach flag. That way nothing about inflation or layout params changes. Afterwards I should probably check whether the `View` import is still needed. It most likely is, because the `VH` classes take a `View`. There's no new behaviour to test. Existing list rendering should simply keep working, and it's worth a quick compile plus a scroll through the affected lists.